The ribbon previews no longer match the Ribbon control they demonstrate. They still pass the old parameter names, `ribbonAttr` and `currentValue`. They describe orientation with a `horizontal` flag that is set to true on the tall, narrow ribbons, which reads backwards. Their handlers also use the old callback shape.

The previews should use the current names instead: `attributes`, `value`, and a `vertical` flag that matches each ribbon's shape. They should use the callback that reports either a value or a change. Every demonstrated behaviour must stay as it is: auto-centre, absolute, relative and wrapping. The previews are how we check the control by eye, so they need to compile and stay honest.

The preview builds two groups of five ribbons that all share one float, `inp1`, which starts at 0.5. The first group sits inside a Column and uses `requiredSize(width = 50.dp, height = 200.dp)`, so those ribbons are tall. The second group swaps width and height, so those ribbons are wide. Four inline handlers typed as `EdgeDoValue` write into `inp1`. The auto-centre handler snaps back to 0.5 on release. The absolute handler copies the new value. The relative handler adds the delta and clamps the result to [0, 1]. The wrapping handler adds the delta and takes it mod 1. Each ribbon receives `ribbonAttr`, `currentValue` and one of these handlers.

The Ribbon API has moved on, so these calls no longer line up with it. The parameters are now `attributes` and `value`. The orientation flag in `RibbonAttributes` is now `vertical`. The callback type is `DoRibbonValue`, which is `(Float?, Float?) -> Unit`: it reports a value (null on release) and, while dragging, the change since the last report. The old `horizontal = true` sat on the tall ribbons. So flipping the name while keeping the same boolean actually makes the description correct: tall ribbons get `vertical = true` and wide ones get `vertical = false`. I also need to update the comment that explains the width/height swap to mention `vertical = false`.

I could rewrite the four inline lambdas against the new two-nullable signature. Instead I'm moving each behaviour into a small named handler: `RibbonsDoValueAutoCenterLambda`, `RibbonsDoValueLambda`, `RibbonsDoValueRelativeLambda` and `RibbonsDoValueRelativeWrapsLambda`. Each handler is built from the shared `MutableState<Float>`. That keeps the composable body short and puts the null handling in one place per behaviour. All reads and writes to the shared state can then go through `RibbonsOutput.readOutput` and `writeOutput`.

Because of this, the composable no longer assigns to `inp1` itself. I'll keep `inp1State` from `remember { mutableStateOf(0.5f) }` and derive a read-only `inp1` from it with `by`. That read-only value is all that `value = inp1` needs. The handlers are still constructed on every recomposition. Each one wraps the same remembered state, so that is probably harmless, but it is worth keeping in mind.

A few cases need care. Two ribbons build their attributes positionally as `RibbonAttributes(true, true, null)` and `RibbonAttributes(false, true, null)`. Their first argument now means vertical. Keeping true for the tall column and false for the wide row stays consistent with the named calls, but I should confirm the constructor's parameter order. The third `null` argument is unclear to me, and I'll leave it untouched.

Inside the handlers, the release case must be told apart from a drag:
- Auto-centre has to restore exactly 0.5 when it is told about a release.
- Relative must clamp to [0, 1].
- Wrapping must stay within [0, 1) after `mod(1f)`, including for negative deltas.
- A null delta should not disturb the stored value.

I'll still need to check those handler bodies, and I'll also check the other call sites of `Ribbon`, which probably need the same renames.

A test should drive each handler against a plain state holder:
- A drag followed by a release leaves the auto-centre value at 0.5.
- The absolute handler mirrors the reported value.
- A large positive or negative delta saturates at the bounds in the relative handler.
- The same delta lands back inside the range in the wrapping handler.

The preview should compile and render both groups at their requested sizes, with the tall ribbons marked vertical.